The shared test helper that waits on the main looper only runs tasks that are already due. Delayed posts never run, because the looper's clock does not advance. Tests that need delayed main-thread work to fire keep their own copy of the polling loop. The helper should let main-looper time keep pace with real time, so every test can rely on it.

Right now waitFor loops until timeoutMs of wall time has passed. On each pass it calls idle() on the shadow of the main looper, checks done(), and sleeps 10 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires. That is why MarkCaptureTest's play carries its own loop using idleFor(Duration.ofMillis(10)). I'll switch waitFor to idleFor with the same 10 ms step. Each pass then moves the looper's clock forward by roughly the time that passes in reality, and delayed callbacks fire on schedule. A single large idleFor would race ahead of the server and the other real threads. Any caller that relied on delayed tasks not firing should still get a look.

With that in place, play collapses into a waitFor call. Its block attaches the surface once the view has a width, pushes a frame, then returns done(). The Looper and Duration imports move out of the test file. A test should pin down that a handler postDelayed callback fires inside waitFor before the timeout.